The shopping cart screen no longer lines up with the rest of the shop code. It still uses the old cart parser calls, old cart item field names, the old order listener callback, and pull-to-refresh callbacks with unclear one-letter names that the list library no longer provides. Because of this the cart cannot be built or exercised next to the updated shop APIs and their rule tests. The cart should behave exactly as it does now: loading, refreshing, quantity edits, deletes, the stock and on-sale display, and closing when an order changes. Its delete, edit and progress actions should also be callable from outside the class.

Today the cart activity's static handler parses replies with ResponseParser.parseCartItems, parseCartSummary, parseDeleteSummary, parseEditSummary, parseCartItem and parseErrorCode. It reads CartItem through cartId, price, quantity, name, attributes, stock, saleStatus and imageUrl. It ends a refresh with listView.j() and takes pull events through methods called a and b. The shop parsers and model now use other names, so this file is the piece left behind. The work is to bring it in line with those names without changing what the screen does.

On the parsing side, the cart list comes from parseCartList and the totals from parseCartTotals. Both the 3204 delete reply and the 3203 edit reply now go through one parseOrderTotals, where each used to have its own summary parser. That is fine only if both replies carry their totals in the same shape, and the edit path depends on it: it copies ids[0] into the stored item ids. Error codes come from getErrorCode in both error branches and in the runnable that posts 3205. A null parse still has to leave goods, the empty view and CartApi untouched, and I am keeping that guard.

On the model side, the edit reply copies recId, goodsPrice, goodsNumber and subtotal into the existing selectedGood. It does not swap the object, because goods holds that same reference and the adapter redraws it. The click handler has the same rule in the new names. Decrementing at goodsNumber == 1 opens the delete dialog instead of sending 0. Otherwise it calls editGoodsNum with recId and goodsNumber ± 1. The adapter reads goodsName, goodsPrice, goodsAttr (still parsed as a JSON array), goodsNumber and goodsThumb. The edit rule becomes goodsStore > 0 and isOnSale != 0, and an item with goodsStore <= 0 still shows the out-of-stock text ahead of the not-on-sale text. Both branches keep setting colors and visibility, because rows are recycled.

For the list library, the activity now implements the named refresh listener. Pull-down reloads the cart through onPullDownToRefresh, pull-up does nothing, and success calls onRefreshComplete. The names a, b and j are unclear, so I am replacing them rather than wrapping them. The order listener callback becomes onChanged, which still calls finish(). I am casting this to OrderApi.Listener in both addListener and removeListener. The activity implements several listener types, so the call is probably ambiguous or resolves to the wrong overload without the cast. Registration stays in onCreate and removal in onDestroy, paired exactly as the CartApi listeners are.

I am loosening access rather than adding test-only hooks. deleteGood and editGoodsNum become package-private and dismissProgress becomes public, so tests and nearby code can drive a delete or edit and close the progress dialog directly. Other callers outside this file may need updating to match these renames, and that still needs a look.

A test should pin down these behaviours:
- A cart reply fills goods and pushes both the items and the totals into CartApi.
- An edit reply updates the same selectedGood instance and overwrites the first stored id.
- A delete reply's totals are parsed the same way as an edit reply's.
- An error reply maps through getErrorCode to a toast.
- A decrement from one opens the delete dialog.
- The stock and on-sale checks decide whether a row can be edited, with out-of-stock taking precedence.